Several Robolectric test classes each repeat the same steps: build an activity from an intent, run setup, let the main looper idle, and sometimes first tap a MainActivity button to get the intent. When those steps change, every copy has to be edited, and the copies drift. The wanted outcome is one shared way for tests to launch activities, so each test file stays short and consistent.

Right now MainActivityTest has its own package-private start(Intent) that builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(). TestHelper.popup does the same thing for PopupActivity. PremiumActivityTest.open and ListTemplatesActivityTest.openList both build MainActivity, click a button, build the target activity from lastStarted() and idle. That is four copies of one sequence. Only some of them idle after building MainActivity, and that inconsistency is probably accidental.

I'll add a generic start(Class<T>, Intent) in TestHelper and have popup call it. I'll also add an openFromMain(buttonId, Class<T>) that starts MainActivity with a null intent, clicks the button and starts whatever lastStarted() returns. I'm using a class parameter instead of one helper per activity because the body is identical for every activity. In this file I drop the local start and the Robolectric import and call start(MainActivity.class, ...) in both tests. The test that goes through the popup's theme button keeps passing lastStarted(). The existing assertions stay as they are, saved colour and isFinishing, so they still show the behaviour is unchanged.